The performance data utility keeps its settings through a storage helper that lives only in the performance module. That duplicates the shared MMKV wrapper the rest of the mini-app SDK already uses. Performance settings should be stored through that shared wrapper, so there is one MMKV implementation to maintain.

Today PerformanceDataUtil builds its mmkvManager in init from PerformanceMMKVManager, passing the application from MicroContext and mmkvFileName. The field is typed as IMMKVManagerWrapper, so the rest of the class only depends on the interface. MMKVManagerWrapper in the smart adapter package probably implements that same interface with the same (application, fileName) constructor. If so, swapping the concrete class is a one-line change plus the import, and isDebugOn and the other accessors need no edits. I keep the interface-typed field rather than depending on the concrete wrapper elsewhere.

The main risk is data compatibility. The shared wrapper has to open the same MMKV file under mmkvFileName, with the same encoding and mode, so values written earlier still read back. That needs a look before the switch. Once nothing references PerformanceMMKVManager it can probably be deleted, and the module's dependencies must include the smart adapter package. A test should write a flag such as the debug switch, create a new PerformanceDataUtil, and confirm isDebugOn returns the stored value.